ItemViewHolder2 keeps a reference to its outer object typed as SavedState, but the row actually belongs to the selection adapter that owns it. The holder should carry the owning SelectionAdapter, so rows can reach their adapter the way HistoryViewModel already does.

Right now ItemViewHolder2 is a RecyclerView.ViewHolder built from an EvreRel.AbstractLinearTextBinding. It stores an `outer` field and constructor parameter typed as SavedState, both marked @NotNull, and passes binding.getRoot() to super. That outer type looks wrong for a view holder. The code nearby already treats SelectionAdapter as the owning adapter: HistoryViewModel takes a SelectionAdapter plus a position and item. SavedState also appears elsewhere in unrelated roles, such as the old Transformer signature. So I am changing both the field and the constructor parameter to SelectionAdapter and leaving the rest as is: the binding field, VIEW_TYPE = 0, and the super call.

The other option would be to keep SavedState and add a second adapter reference. That would leave a misleading field in place, so I am not doing it. Anything that constructs ItemViewHolder2 or reads `outer` as a SavedState probably needs updating, most likely in the adapter's onCreateViewHolder, and I still need to check each of those call sites. A test should build the holder with a SelectionAdapter and a binding, then check that `outer` returns that same adapter and that the holder's itemView is the binding's root.